The view binding classes look up their child views through AmountUtil, a utility class for amounts. That couples the layout bindings to unrelated money-formatting code. The bindings should find child views through the standard AndroidX view-binding helper instead, so they no longer depend on the amount utility.

Each binding class's bind method works the same way. It sets id before each lookup, calls AmountUtil.findChildViewById(rootView, id), casts most results to TextView, EditText or similar, and breaks out of the missingId block on null so the exception can name the missing view. That lookup helper belongs to androidx.viewbinding.ViewBindings, which already has a findChildViewById with the same call shape. Routing it through a class about amounts is misplaced and ties the layout code to util.

My fix is to switch the import and every call site to ViewBindings.findChildViewById and leave the casts, ordering and null checks alone. ViewBindings probably needs the viewbinding artifact on the classpath, and I still need to confirm that. I also need to check whether anything else in AmountUtil depends on its findChildViewById before I remove it. A test should bind a layout with one id missing and assert that the exception still names that id.